Toggling a setting pushes to the cloud immediately every time it is flipped, and finishing a timer session triggers its own separate sync call. Flipping several toggles in a row therefore causes a burst of back-to-back uploads. Settings changes and finished sessions should instead queue an upload the same way everywhere, so rapid edits don't hammer the network or compete with each other.

Right now each branch of SettingsToggleHandler updates the TimerUiState state flow through compareAndSet on a copy. In the first branch it then calls TimerViewModel.cloudSync().flush() after clearing FinishNotifier.pendingJob. In the other two branches it calls flush() once the compareAndSet succeeds. flush() probably uploads synchronously or right away. Each toggle becomes its own upload, and nothing coalesces a quick series of changes. TimerAlarmReceiver, after inserting a history session, calls requestSync() instead, so there are two different entry points that behave differently.

I'll route all of these through scheduleUpload(), which is meant to enqueue or debounce the upload. I'll keep the settings write itself local and immediate. I'm not adding a delay in the handler: that would duplicate scheduling logic per call site, and the sync component is the right owner. The sync class needs scheduleUpload implemented, and flush and requestSync still need a look for other callers before I touch them. A test should flip several toggles quickly and assert that the local state updates each time while only one upload is enqueued and it carries the final values.